The login, sign-up/reset and password screens still extend BaseNewActivity, while the rest of the app is meant to use a single BaseActivity. They also get helpers from places that no longer fit. ErrorMessageUtil lives under activity.develop, and the area label comes from the general AppUtils. We want these screens on the common base activity and their helpers taken from one app-level utilities area, with area lookup handled by the locale-related helper. The screens should look and behave as they do now.

Right now LoginNewActivity extends BaseNewActivity. It imports ErrorMessageUtil from activity.develop and AppUtils from the top-level utils package. In onCreate-style setup it fills tvArea with AppUtils.getArea(this). RegisterNewActivity has the same pattern, and PasswordActivity has the same base class and the same ErrorMessageUtil import. Having two base activities splits lifecycle behaviour. An error-code helper sitting in a develop activity package is the wrong home for something every auth screen uses.

The plan is to move these three screens to BaseActivity. Error-code text and general app helpers will be gathered under utils.app, and getArea will move into a LocaleUtil there, since the area is locale-driven rather than general app state. The relocated ErrorMessageUtil keeps a simple code-to-string mapping: the known HttpException codes map to their own strings and anything else falls back to op_error. Callers like these activities only need their imports, base class and getArea call changed.

I could keep BaseNewActivity as a thin alias for BaseActivity, or leave getArea on AppUtils as a delegate. That would leave two ways to do the same thing, so I'd rather switch the callers directly. I still need to check BaseActivity for anything these screens relied on in BaseNewActivity, such as status bar, soft-input or binding setup. I also need to find every other caller of the old ErrorMessageUtil path and of AppUtils.getArea before deleting them.

A test should pin down three things. The area label on login and register still shows the same text for each locale. Each known error code still shows its specific message, and an unknown code shows op_error. The hidden test-mode area picker index still lines up with MyApplication.httpHost and emqHost.